PhotoPickDialog does not build against the current code. It imports EventBus from a com.client.app.util.event package, and it reaches its context and host activity through the unexplained short calls h() and e(). The rest of the code has settled on EventBus under app.common.util.event and on the standard Fragment accessors. I want the photo picker to compile and to keep behaving exactly as it does now: the camera capture with its timestamped file and FileProvider authority, the gallery pick, and the permission prompts. It is used wherever users set a photo, so it needs to work.

PhotoPickDialog extends BaseDialogFragment and handles three cases: taking a photo with the camera, picking one from the gallery, and the permission checks in front of both. Whenever it needs a Context, it calls h(). That happens in the resolveActivity check, in StorageUtils.getMediaFile, in FileProvider.getUriForFile, in the failure toast, in getPathFromUri, and in AppUtils.filterDeniedPermissions. Whenever it needs the activity, it calls e(). That happens when it builds the FileProvider authority from the application package name and when it passes a target to AppUtils.requestPermissions. It also imports EventBus from com.client.app.util.event.

The names h() and e() are unclear, and I don't want to depend on them. From the way the code uses them, h() is clearly the fragment's context and e() its activity. Related files already use the plain framework calls. ConversationFragment and MatchingEntryClickListener call getContext() and getActivity(), and ConversationFragment and the new ConversationActivity import EventBus from app.common.util.event. So this dialog should follow the same pattern: replace h() with getContext(), replace e() with getActivity(), and switch the import to app.common.util.event.EventBus.

I considered adding small local helpers that keep the names h() and e() and forward to the framework. That would shrink the edit, but it would keep opaque names alive for no reason, and the sibling files have already dropped them. Calling the accessors directly is the consistent choice.

Behaviour should not change. The file name is still the timestamp formatted as yyyyMMdd_HHmmss plus "_icon.jpg". An existing file with that name is still deleted first, because two shots within the same second produce the same name. The authority is still the package name plus ".fileProvider". A gallery result with no data still shows the "操作失败" toast and returns early. Permissions are still filtered first, and the camera or gallery opens immediately when nothing needs to be granted.

One edge case is that getContext() and getActivity() can return null once the fragment is detached. I'm assuming h() and e() behaved the same way, and I'm not adding null guards because that would change behaviour. The permission callbacks, CameraPermissionCallback and GalleryPermissionCallback, call back into takePhoto(), and they may fire after the dialog is gone. That path needs a look, but it is outside this edit. I also need to check that no other reference to the old com.client.app.util.event package remains in this file. The other files that reach through EventBus are changing over to the same package.

To test this, I'd pin down the following. The camera path produces a content URI whose authority ends in ".fileProvider" and whose file name ends in "_icon.jpg". The gallery path with a null intent shows the toast and leaves the dialog open. When a permission is denied, requestPermissions receives the hosting activity. When nothing is denied, the intent starts directly. A simple compile check against the app.common.util.event EventBus also confirms the import.